The suggestions screen drives its Google API client through calls named only `t()`, `g()` and `h()`. Nobody can tell which one connects, disconnects or reconnects. The lifecycle handling should read plainly, so maintainers can check that connection follows the fragment's started state without guessing.

Right now the fragment calls `googleApiClient.g()` in `onStart`, `googleApiClient.h()` in `onStop` before `super.onStop()`, and `googleApiClient.t()` after `updateList()` in the refresh path. Each call is null-guarded. The comment in `onStop` already says the client mirrors `onStart`, so it is connected only while the fragment is started. That pins `g` as connect and `h` as disconnect. `t`, called on an existing client after the list refresh, is probably a reconnect. The names themselves say none of this, which is the whole problem.

I'll switch the calls to `connect()`, `disconnect()` and `reconnect()`. That depends on the client type exposing those names, so the other files that declare or wrap the client probably need the same renaming, and I still need to check every caller. Behaviour, the null guards and the ordering around `super.onStop()` stay as they are. A test should check three things: `onStart` connects, `onStop` disconnects before the superclass stop, and the refresh path reconnects only when a client exists.